The device-selection screen crashes when the user has no rooms configured, and it can also crash during listener setup if the device pager has not been assigned yet. The screen should open without crashing when there are zero rooms, so new or empty setups stay usable.

Today the room-list setup loops over `count` rooms calling `addRoomView`, then always calls `changeTextColor(0)`. With zero rooms, index 0 does not exist, so that call probably indexes into an empty list of room views and throws. Separately, `initListeners` calls `device_pager.setOnPageChangeListener` unconditionally. The comment there says it depends on `initDatas` having already assigned `device_pager`, so if that path returns early or the order changes, this is a null dereference.

I'm guarding at the call sites rather than rewriting `changeTextColor` to bounds-check itself, because the intent is plain: highlight the first room only when one exists. I could restructure the init order instead, but a null check on `device_pager` is smaller and still correct if it is never assigned. A test should open the screen with no room data and confirm it starts without crashing. It should also confirm that with one or more rooms, the first room is still highlighted and page changes still reach `onPageChangeListener`.